The tracked-loads card adapter no longer fits the rest of the tracking code. Its neighbours, the cancel-shipment click listener and the shipment dialog listener, work with a different shipment entity, set its tracking-on field, and read a different dwell timer field. The adapter still uses the older track type, status enum and member names, so the pieces do not line up. Its company thumbnail loading is also a long, hard-to-read image request built by hand. The adapter should use the same shipment model and names as its neighbours and load the thumbnail with the plain image-library call.

Today the bind path in TrackedLoadsAdapter looks up a ShipmentTrack through ShipmentRepository for every card. When none is found it builds a default from the ShipmentModel. It then compares the track's trackingState to displayMode to decide whether to set status, listeners and the dwell layout. getDrawable, getStatusColor and getStatusText take a Shipment.State and switch on its ordinal. For the company thumbnail, the adapter creates a request manager and a request builder with unclear single-letter names. It applies a transform chosen by the ImageView's scale type, picks a Drawable or Bitmap target by resource class, and submits the request.

The mismatch shows in the neighbouring listeners. ShipmentDialogClickListener casts its shipment to Shipment2, sets trackingOn to 0 and then hands it to updateShipmentInDatabase. CancelShipmentClickListener is built with a Shipment2 and reads host.chronometerService.tag as the tracking key. Because the adapter passes its track object into those listeners, it has to hold a Shipment2. updateShipmentInDatabase has to accept one, and the default built on a repository miss has to be a Shipment2 too. The display-mode check should read trackingOn, the field the dialog listener writes. The dwell setup should store its string in tag rather than status. That string probably should come from getStatusUpdateUrl, since the dialog listener keys its completion event on the shipment id and that URL. The status enum becomes Shipment.TrackingState in all three helpers and in bindCompletedState. The callback call and the timer restore call also take the names the rest of the tracking code now uses, onCodeReceived and restoreBase.

For the thumbnail, I could keep the hand-built request and only retype it. But it repeats work the library already does: into(ImageView) applies the scale-type transform and chooses the drawable target by itself. One Glide.with(activity).load(url).into(companyThumbnail) keeps the same behaviour in a form people can read. The empty-URL branch that hides the view stays as it is. The old path threw a clear message when activity was null. I still need to check what Glide.with does with a null activity and whether the adapter can ever reach bind without one. Once the manual target choice is gone, the Bitmap import and the scale-type switch-map import are no longer used.

The icons, colours and text depend only on ordinal order. I need to confirm that TrackingState declares its constants in the same order the comments describe: active, completed, then rejected and cancelled. Otherwise the cards change appearance without any error. The comparison against displayMode now uses trackingOn, so I should check that its type and meaning (on or off) match what displayMode holds. The null guard on the status string stays, and so does the rule that a saved chronometer base of 0 does not restart the timer. Whether restoreBase behaves like the old start for a saved base still needs a look.

Other code has to agree with these names. The callback interface has to expose onCodeReceived, DwellTimer needs tag and restoreBase, and ShipmentModel needs getStatusUpdateUrl. ShipmentUpdateTask probably needs to take a Shipment2. The repository's getShipmentById also has to return a Shipment2.

A test should pin down several things. A repository miss should still give a non-null Shipment2 built from the model. A card whose trackingOn equals displayMode should set status text and colour and pass the running updateCount to the callback, while a non-matching card should not. An empty URL should hide the thumbnail, and a non-empty one should show it and start a load. The COMPLETED state should map to the completed icon, teal colour and completed text. In dwell mode, the timer's tag should hold the model's status update URL.